Two problems in the booking screen. Each fare request starts a fresh single-thread executor that is never shut down, so idle worker threads can pile up over many requests. Also, when the requested tab position equals the tab count, no tab is styled but the pager still moves to that position. Out-of-range positions should leave both the tabs and the pager untouched.

The fare request calls `task.executeOnExecutor(Executors.newSingleThreadExecutor(), ...)` and keeps no reference to the executor, so nothing can ever shut it down. Its worker thread probably stays alive after the task finishes. I'll store it in an `ExecutorService` local and call `shutdown()` right after submitting. `shutdown()` lets the submitted work run to completion and only refuses new submissions, so the request still completes. A shared executor field would also work. I keep one executor per request so the behaviour stays as the existing comment describes, and the change stays small.

In the tab-selection method the guard reads `tabPosition - 1 < tabLayout.getTabCount()`, which is true when `tabPosition` equals the count. In that case `getTabAt` returns null and no tab is styled, but the pager still gets moved. Changing the guard to `tabPosition < tabLayout.getTabCount()` skips the whole block when the position is not below the count, and I'll update the comment to match. A test should check that a position equal to the tab count changes neither the selected tab nor the pager item, and that a valid last index still selects correctly.